On the log-in screen for a known email address, the email button is wired to the wrong view: the frame around the Facebook icon acts as the email "continue" button, while the real continue button does nothing. Tapping the Facebook icon should not continue with the email.

In SignInActivity, the `emailButton` lazy property looks up `R.id.flLoginFacebookIcon`. Whatever the SignIn logic attaches to `emailButton` therefore lands on the frame of the Facebook icon. A tap there behaves like continuing with the email. The actual continue button, `bContinue`, probably gets no listener at all. The fix is to point `emailButton` at `R.id.bContinue`. I prefer this over renaming or moving the listener in the shared SignIn code, because the interface is right and only the id lookup is wrong. Other sign-in screens extending SignInActivity need their layouts checked to be sure they have a `bContinue` view, since the property returns null when the view is missing.

The test reaches LoginActivity through a known account. It asserts that the icon frame has no click listeners. It then clears started activities, clicks the frame, and checks two things: no activity starts, and the screen does not finish. Other sign-in tests in this class still cover the continue path.